Several helpers in StorageUtils are hard to read because of their names. The array passed to listVisibleFiles, the loop variable in the sibling-book scan, the two volume helpers' context and media player arguments, and the reflected Method handle all carry terse or misleading names. The handle's name even disagrees with the method it looks up. The volume maths also carries float casts that add nothing. I want these read cleanly, with the Javadoc matching the parameters, and with no change at all in behaviour or in how callers use the methods.

Right now listVisibleFiles takes a File[] called f. It returns an empty list when f is null and otherwise skips any entry whose last name segment starts with a dot. The sibling-book scan walks the sorted visible files of the book's parent directory with a loop variable named file2. It keeps the files with .txt, .umd, .doc, .docx or .pdf endings that come after the one whose name equals bookName. The storage lookup holds the reflected Method in a variable called getVolumeList, yet the string it passes to getMethod is "getVolumePaths". setVolumePercent and setVolumeRatio take their Context as cc and their MediaPlayer as pl, and the Javadoc for setVolumePercent documents cc.

None of this is wrong in what it computes. It is just harder to follow than it needs to be. The Method variable is the worst case, because a reader sees getVolumeList and could think the code calls a different API than it does. I'll rename it to match the method it looks up. The others get names that say what they hold: the array becomes the directory entries, the loop variable becomes a sibling of the current book, and the volume helpers get context and player.

In the volume code the expressions (float) (currentVolume / maxVolume) and (float) (currentVolume / audiomanger.getStreamMaxVolume(...)) each wrap a division that already yields a float. In setVolumePercent, maxVolume is declared float, so the division is done in float whatever type currentVolume has. In setVolumeRatio, currentVolume is the float local, so dividing it by the int stream maximum is also float division. Dropping the outer cast changes nothing. The cast on the following line has to stay, because volpercent * 0.01 is a double and the product must narrow back to float before it goes to setVolume. I'm not touching the audiomanger spelling or the volpercent name for now, so the change stays small and mechanical.

I'm keeping this to renames rather than tidying further. The extension checks could become a set lookup, and the beforeFlag logic could be simpler. Any of that would risk changing which files are returned, and this work is about readability only. The null-array guard in listVisibleFiles has to stay, since listFiles gives null for a non-directory. The "files != null" check in the scan is probably redundant, because listVisibleFiles never returns null, but removing it is outside this scope.

Renaming Java parameters does not affect callers. Arguments are positional, and the public signatures keep the same types and order, so nothing else in the project should need to change. I'll still search for anything that reaches these methods by reflection or parameter name, which is unlikely. The Javadoc @param cc has to become @param context so the documentation stays accurate.

A test should pin down that behaviour is the same. listVisibleFiles should return an empty list for null, drop dot-prefixed names and keep the others in order. The sibling scan should return only the matching extensions after the named book. For the volume helpers, a mocked AudioManager with a current volume of 9 and a maximum of 15 at 50 percent should set about 0.3 on the player. A maxVolume argument of 10 against a stream maximum of 15 at 80 percent should set about 0.533, as the existing comments describe. A null player should return early in both helpers.